This queries class, like its sibling query and repository classes, is written against types with unclear names: `eq1.h_2` as the base class, `eq1.c_2` for query results, and `hq1.a_2.a` to build the listener list. Nobody can tell from the code what those are or what contract they carry. The class should use the SQLDelight runtime's named types for its transacter base, its queries and its listener list. Behaviour, row mapping and the `selectByProfileId` signature callers rely on must not change.

Right now `PeltaRaQueries` extends `eq1.h_2(driver)` and keeps its listener list in `queries`, built by `hq1.a_2.a<eq1.c_2<*>>()`. The inner `SelectByProfileQuery` hands that list and a mapper to `eq1.c_2<T>`. Both `selectByProfileId` and `createSelectQuery` return `eq1.c_2`. From how they are used, these appear to be SQLDelight's `TransacterImpl`, `Query` and copy-on-write listener list, but nothing in the code says so. That makes the long comments about join semantics and column positions hard to check against real library behaviour.

I could keep the short names and add typealiases or comments, but that would leave two vocabularies in the codebase. I will name `com.squareup.sqldelight.TransacterImpl` and `com.squareup.sqldelight.Query` directly, and build the list with `copyOnWriteList` from the runtime's `internal` package. That package name takes the same backtick import used in `ProfileActionsQueries`. A copy-on-write list matters because listeners can register or unregister while a notification is being sent.

The same move has to happen in `ProfileActionsQueries` and in the repositories. There `eq1.g_2.a_2.a(...)` becomes `transaction(false)`, `.e()` becomes `executeAsOneOrNull()`, and the `it1`/`iq1` flow helpers become `asFlow`, `distinctUntilChanged`, `filterNotNull` and `firstOrNull`. `PeltaRaDataQueries` probably declares `selectByProfileId` with the old return type, so it needs a look and must change in step or the override will not compile. The driver type `gq1.c_2`, the cursor `gq1.b_2` and the adapter calls stay as they are for now. A test should check that `selectByProfileId` still maps columns exactly as before, including the nullable ones. It should also check that a write through this transacter still notifies a listener on `queries`, so an observing flow re-emits.